The view binders for the emoticon save screen look up their views through a method named `a` on the Finder. This name is unclear and inconsistent: in some binders the same call stands for a lookup and in others for a cast. Each bound field should instead use the Finder's descriptive lookup call, `findRequiredView`, followed by `castView`. That makes the binders readable and consistent with the rest of the app's binders, and keeps each field label intact for error messages.

In this binder, each field on `EmoticonSaveActivity` (`mTvToolbar`, `mToolbar`, `emoticonsave_iv`, `emoticonsave_save`, `emoticonsave_share`) is assigned by calling `finder.a(source, id, label)`. The result is wrapped in `finder.castView(view, id, label)` and then cast to TextView, Toolbar or ImageView. The lookup half goes through `a`, whose meaning is unclear from its name. Other binders use `a` for both the lookup and the cast, so the name carries no fixed meaning.

I'm replacing each inner lookup call with `finder.findRequiredView`. The ids, the field label strings and the surrounding `castView` calls stay the same, and `createBinding(target)` and the returned unbinder are unchanged. I considered keeping `a` and adding a comment, or making `a` delegate to the new name. Both leave two spellings of the same operation in use. Naming the lookup as a required-view find also states the contract: a missing id is an error, with the field label in the message.

The same rename has to go through the sibling binders: GuangyuActivity, GuangZhuActivity, EmoticonActivity, the adapter ViewHolders, and probably more beyond those. In the two-step ViewHolder binders, the second `a` call on the returned view becomes `castView`, not `findRequiredView`, because that step is the cast. Whether `a` can then be dropped from the Finder depends on any remaining callers, which still needs a look. A test should bind this activity's layout and assert that all five fields are non-null and of the expected types. A second test should assert that a layout missing one of these ids fails with a message naming that field.